Facebook rewarded video ads are loaded without the bid payload that bidding mediation returns, so bidding for this placement does not take effect. Loading a rewarded ad should pass along the bid that the ad request parameters already carry, so the winning bid is the one served.

Today the rewarded path creates a RewardedVideoAd for the placementId and calls loadAd with a config that sets only the RewardedVideoAdListener. Nothing from thirdAdParams.bidPayload reaches the SDK, so the request goes out as a plain waterfall load, and any bid won upstream is probably ignored. The fix is to add withBid(thirdAdParams.bidPayload) to the same load config builder, ahead of withAdListener. The listener, the lazily set FacebookRewardedAd wrapper and the callback null-checks stay as they are.

The other ad formats in this loader may already pass the bid this way, and that is worth checking for consistency. I also need to look at what happens when bidPayload is null or empty for a non-bidding request. I expect the SDK tolerates it and falls back to a normal load, but I should confirm. A test should show that the rewarded load config carries the exact payload from thirdAdParams, and that a request with no payload still loads.